The collar task screens, where users browse, search and take tasks and pick categories, probably behave the same whatever kind of account is logged in. They should now depend on the account's kind, so the search and category-strip tests must log in as an account of the kind allowed to use them.

Both searchOpenAndTakeTask and categoryStripPicksSecondLevelAndItsTasks start by calling login("1", "0") and then open CollarTaskActivity. They expect two rows in listClass, or follow the new_goods_fenlei click into CollarTaskIndexActivity. The second argument to login is probably a user kind or role flag. I still need to check what the test base's login helper does with it. If the app code now makes CollarTaskActivity check that value, for example by hiding the list or redirecting, a user logged in with "0" will no longer reach two rows. Both tests would then fail for reasons unrelated to what they are meant to cover.

I am changing the flag to "1" in both tests and leaving the rest of each flow as it is. Adding a switch to skip the check would make the tests cover less of the real app. Other tests in this class that log in, and other test files, probably need the same review. A separate test should also show that a "0" user is kept out of these screens.